Clearing the hot plate list does not really empty it. Afterwards the adapter still reports one row, and that row is built from a null entry. This can show a blank or broken row, or fail when the row is drawn. After clearing, the list should have no rows at all.

Right now clearData in HotPlateAdapter sets hqinfo to a new sim_hqinfo array of length 1. getCount returns 0 when hqinfo is null and otherwise returns hqinfo.length, so a cleared adapter reports one item. getView then reads a null element at position 0. The existing comments even describe this: one null slot, and a count of 1 after clearing. Unless getView guards against null, that is probably a null dereference, and at best it is an empty row the user never asked for.

The simplest fix is to allocate a zero-length array instead. The count is then 0 and getView is never asked for a position. I prefer this to setting hqinfo to null. getCount already handles null, but other methods that index into hqinfo, such as getItem, still need a look to confirm they tolerate null. An empty array keeps those paths uniform. I'll update both comments to match. A test should call clearData and assert that getCount returns 0.